On Android O and later, notifications posted through the channel this helper creates never show up, because the channel is created so that nothing posted to it is displayed. These notifications should appear to users, but quietly, with no sound and no heads-up popup.

Today, for SDK_INT at or above O, the helper builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE, sets private lockscreen visibility and registers it through NotificationManagerCompat. IMPORTANCE_NONE means the system suppresses everything posted to that channel, so users never see these notifications. Below O no channel is created, so this only affects O and up. I want the notifications visible but unobtrusive, and IMPORTANCE_LOW gives exactly that: shown, with no sound and no heads-up. I'm not choosing DEFAULT or HIGH, because those would add sound or popups, which isn't wanted.

One edge case: Android does not let an app raise the importance of a channel that already exists, so devices where this channelId was created earlier probably keep IMPORTANCE_NONE. That still needs a look, possibly a new channel id. A test should check that the created channel's importance is IMPORTANCE_LOW and that lockscreen visibility stays VISIBILITY_PRIVATE.